The cardholder search screens pass raw integers around for the search type and the result type. Examples are searchByType(3), CriteriaType = 1, EventLog(72), and switch cases 0 through 4. A reader has to remember that 3 means a name-and-location search and that result 3 means a single card. These numbers are repeated across the add-contact, search-result and choose-card screens, so they are easy to mistype and hard to review. Every use of these codes should read as a meaningful name. The values sent to the service and the current behaviour must stay exactly as they are.

Today ContactAddActivity wires each search button to searchByType with a bare int: 0 for deposit/card number, 1 for email, 2 for transfer id, 3 for name, and 4 for phone. The device-contact flow builds a CardHolderSearchCriteria and sets CriteriaType to 1 for email, 4 for phone and 3 for the name fallback. It also logs new EventLog(72) when a contact is picked from the address book. ContactSearchResultActivity switches on those same criteria codes to choose analytics descriptions. It compares _search_type against 3 to decide whether a message is shown or the screen returns NO_RESULTS. It also switches on ResultType 0 to 3. ChooseCardActivity repeats the result-type switch. Nothing ties these numbers together except comments.

I want named constants that live next to the data they describe. CriteriaTypes goes on CardHolderSearchCriteria, ResultTypes goes on CardHolderSearchResult, and EventTypes goes on EventLog. That is where the meaning belongs, and the switches already refer to those classes' fields. The constants have to be compile-time int constants (static final int), not an enum. That way they still work as case labels. CriteriaType and ResultType stay plain ints that are serialized to and from the service, and searchByType(int) keeps its signature. An enum would force changes to serialization and to every field type, which is more risk than the readability gain is worth.

Each constant must map exactly to the old value. CARD_NUMBER is 0, EMAIL_ADDRESS is 1, TRANSFER_ID is 2, NAME_LOCATION is 3 and PHONE_NUMBER is 4. For results, MESSAGE is 0, MULTIPLE_PEOPLE is 1, ONE_PERSON_MULTIPLE_CARDS is 2 and ONE_CARD is 3. CARDHOLDER_SEARCH_VIA_ADDRESS_BOOK is 72. The deposit-id button deliberately maps to CARD_NUMBER, and the analytics description "searchByDepositId" stays as it is. Any other code still produces a null description, as before. The ChooseCardActivity fall-through from MULTIPLE_PEOPLE into ONE_PERSON_MULTIPLE_CARDS has to be kept. Other places that build EventLog or search criteria with literals probably exist and still need a look.

A test should assert the numeric value of each new constant. That pins the wire contract, so a later reordering fails loudly. It should also check that a device-contact search with a non-name type and a MESSAGE result still returns NO_RESULTS.